On phones, the talent benchmark can't be reached from the main activity's overflow menu, even on sites where the sync has turned benchmarks on. Managers on those sites have no way to see how their company compares with the industry. The menu should offer a Talent benchmark entry under the instructor's section, titled with the app's existing "Talent benchmark" string, but only on phones and only when the sync reports benchmarks as on. Picking it should open the benchmark screen in the section container, the same way the inbox or notes open.

Today SPCActivity builds each section page in newSectionFragment from a menu id. Some cases use R.id constants, such as R.id.page9Page for the inbox. Others use plain int constants, such as PAGE_RECRUITING and PAGE_NOTES. A case returns null when its feature is off, for example notes when getFuncBean().isNotesEnabled() is false. sectionName maps the same ids to titles. onCreateOptionsMenu adds the secondary items, and the inbox is added with an order of Menu.CATEGORY_SECONDARY | PAGE_INBOX. onOptionsItemSelected only calls selectTab for ids it allows explicitly, and only when newSectionFragment returns something. Nothing here knows about BenchmarkFragment, so the benchmark has no entry.

I'll follow the inbox pattern and use a resource id, R.id.page12Page, for the item. A bare int like PAGE_RECRUITING would work too, but 12 is where the menu keeps the instructor's section, so a raw 12 would probably collide. The resource id keeps item ids distinct. For ordering I'll add PAGE_BENCHMARK = 12 and OR it into CATEGORY_SECONDARY, the same way PAGE_INBOX = 9 is used, so the entry sorts after the inbox. The title comes from the existing R.string.res_TalentBenchmark.

The gate goes in the newSectionFragment case: return BenchmarkFragment.newInstance() only when AppshellConfiguration says we're not on a tablet and SecurePrefs.getBoolean("BENCHMARK_BOOLEAN") is true, and null otherwise. onCreateOptionsMenu then adds the item only when newSectionFragment(R.id.page12Page) is non-null. That way the visibility rule lives in one place, and the menu can't show an entry that selectTab would then refuse. It does mean building a throwaway fragment each time the menu is created. I accept that because newInstance should be cheap, and the check for notes already works the same way in onOptionsItemSelected. The inbox is added unconditionally, but the benchmark must not be. Tablets are excluded because, I assume, they show the benchmark somewhere else, though I haven't confirmed that.

onOptionsItemSelected also needs R.id.page12Page in its allowed list. Without it, a tap would fall through to super and nothing would open. I need the new import for com.garrinix.screens.benchmark.BenchmarkFragment. I should still check two things: that R.id.page12Page is declared in the ids resources, and that selectTab and the title handling cope with a resource id the same way they do for page9Page. The prefs flag has to be stale-safe. If the sync turns benchmarks off, the next menu build should drop the entry, and because the check is re-run on each selection, a stale menu can't open the screen either.

A Robolectric test should seed a site with common.benchmark true and the Benchmarks service on, log in, and assert that clickMenuItem(R.id.page12Page) is handled. It should then check that the benchmark list shows, that picking the first entry shows the latest year's company metrics beside the industry's, and that the earlier year's values are absent. Part of that display depends on LocalizedText returning the right label and description, so the getter swap there matters for the assertions too. A tablet or flag-off case, where the item is missing, would also be worth pinning down.